Images whose URLs use https never appear in the article list, and the same happens for avatars, covers, logos and ad images across the app. Only plain http URLs are loaded today. As servers move to https, these images should load too, so they stop showing up blank.

In the article list adapter, the image URL comes from item.remark. It is passed to the image loader's displayImage only when it is non-null and starts with "http://". Anything else, https included, falls into the branch that calls displayImage with null, so the view is cleared. The cause is just that prefix check. The same guard is copied into many other views and adapters, covering avatars, covers, logos and ad banners, so all of them have to change together or https images will still go missing elsewhere.

I keep the guard and accept "https://" alongside "http://". Dropping the check altogether would hand arbitrary strings to the loader. Null and other schemes still take the existing path: the clearing call here and in DarenListAdapter, the else branch in ArticleCoverView, and simply no load in views that have no else branch. The comment needs updating to match. A test should check that http and https URLs both reach displayImage with the URL, and that null or other schemes still do not.